On a tour-guide demand's detail screen, someone who is not the publisher sees an "在线联系" (contact online) button. Tapping it does nothing. Viewers should be able to start a private chat with the demand's publisher straight from that screen, and the conversation should be titled with the publisher's display name, so they can reach the person who posted the demand.

In TourGuideDemand_DetailActivity's click handler, the chat entry has two branches. The first, probably taken when the viewer owns the demand, opens the modify screen with the model and waits for a result. The other branch, for any other viewer, only checks AppContext.getInstance().RongIM_IsConnect and has an empty body. Nothing happens whichever way that check goes, so the feature was stubbed and never finished. My fix is to call RongIM.getInstance().startPrivateChat with the activity, model.getPbUserId() and model.getPbUserCute(), and to drop the empty connection check. I am not adding my own "not connected" handling here. I expect the IM SDK to handle that case when it opens the conversation, but I still need to confirm it. The owner branch stays unchanged. One thing I need to check is whether pbUserCute can be missing from the PB002 reply. If it is, the chat title may come out blank or null.

For the test, I load a demand whose pbUserId is "8" with the display name "西湖导游小李" and sign in as "10", so the viewer is not the publisher. After the detail screen settles, I check that btn_chat reads "在线联系". Then I click ll_chat and assert that a RongIM conversation titled with the publisher's name was opened. That pins down both the branch choice and the argument passed as the title.